The overloaded `getPagingProperty` helpers in `VnnPagingServer` take parameters with meaningless names such as `s`, `s1`, `flag` and `i`. Readers and callers can't tell which argument is the property name and which is the fallback. Rename the parameters so each overload's signature is self-explanatory. Behaviour must stay exactly the same.

The four static `getPagingProperty` overloads look up a value with `System.getProperty`. The String, boolean and int variants return a caller-supplied fallback when the lookup gives null. Otherwise the boolean variant parses with `Boolean.valueOf` and the int variant with `Integer.valueOf`. The parameter names `s`, `s1`, `flag` and `i` say nothing about their roles. With several overloads sharing a name, that makes the API hard to read and hard to call correctly.

I'll rename the first parameter to `name` and the fallback to `defaultValue` in every overload. That follows the familiar `System.getProperty(key, def)` pattern. I'm not touching the logic. The int variant still throws on a non-numeric value, and the boolean variant still treats anything other than a case-insensitive "true" as false. Those are separate concerns. Parameter names aren't part of the Java call signature, so callers need no changes, and existing tests should pass unchanged. Any test only needs to confirm that each overload returns the property when it is set and the default when it is absent.